The dealer lookup call passes its service, sub-service and flag arguments under cryptic names (servId, serId, servType) that are hard to tell apart and invite mix-ups. The call should use clear, descriptive parameter names, so the intent of each value is obvious to readers and maintainers.

Today `run` checks that a brand is present and then calls `api.getOldDealers` with the brand id, the type's department id, the type id as `servId`, the sub-type id as `serId` and a constant 0 as `servType`. `servId` and `serId` differ by one letter, so it is easy to swap them, and `servType` says nothing about what the fixed 0 controls. The values themselves are fine. I rename the arguments to `typeId`, `subtypeId` and `hidden` and update the comment to match, while the null-to-null-id mapping, `orEmpty()` and the error branch for a missing brand stay the same.

The named arguments here have to match the API method's declared parameters, so the `getOldDealers` declaration needs renaming in the same go. Since this is probably a Retrofit-style interface, the query or field keys sent on the wire must keep their current strings and only the Kotlin names change. That declaration and any other callers still need a look. A test should pin that a brand with type and sub-type sends the right ids in the right slots with hidden as 0, that a null type or sub-type sends null ids, and that a null list yields an empty result.